The create-moment dialog currently offers "friends only" and "mention all" toggles. Those options no longer fit how moments are published. Authors need two different choices at publish time. One lets them make a moment publicly visible instead of restricted by default. The other lets them publish the moment blurred. Both choices should reach the publish action along with the text, image and download setting.

Today CreateMomentDialog holds two boolean states, friendsOnly and mentionAll, both starting false. It passes them positionally to createMomentDialogConfirm, which calls onPublish, and to CreateMomentDialogContent, which renders the toggles. The dialog owns these states and hands them to both children, so swapping the concepts here means replacing the two states with publicVisible and blurPublish. Both start false, which makes the default a non-public, non-blurred moment, and I pass them in the same argument positions. The busy-guarded dismissal, the image picker lambda and allowDownload stay exactly as they are.

Because the states go in positionally, the parameters of createMomentDialogConfirm and CreateMomentDialogContent probably still carry the old meaning. Their names, their toggle labels and strings, and whatever onPublish feeds into the publish request all need a look. A friendsOnly flag must not quietly become publicVisible, since the two have opposite polarity: friends-only true meant restricted, while public-visible true means open. The publish payload mapping matters most, so that no moment goes out public by mistake. A test should check that an untouched dialog publishes with both flags false. It should also check that turning on each toggle sets only its own value in the onPublish call, which catches swapped positional arguments.